The amount-limit watcher needs updating. The fragment that hosts the deposit amount field no longer exposes its host context the way the watcher reads it. The watcher must still show the "exceeds maximum amount" toast through the current API, so the deposit screen keeps building and keeps warning users.

Today ExceedMaxAmountWatcher checks whether maxAmount is strictly less than bufferAmount. An amount equal to the maximum is accepted. When the amount is too large, it sets isInvalidAmount and shows a short, centered toast with the RDC_exceed_max_amount string, using amountFragment.getHostContext() as the context. Other fragments are moving to a hostContext() accessor, as BillPayFragment now calls isScreenReaderEnabled(hostContext()) instead of reading a field. So the old getter is probably gone or on its way out, and this call site has to follow.

The smallest fix is to switch that one call to amountFragment.hostContext(). The comparison, the toast text, the gravity, and the later frontImageTaken branch all stay as they are. I still need to check that hostContext() on the amount fragment returns a usable Context while the watcher fires. I also need to look for other getHostContext() callers. A test should confirm that an amount above the maximum sets the invalid flag and shows the toast, and that an amount equal to the maximum does not.